The backward-navigation method in the shape activities (MainTringle and its siblings) is named displaypreview. It pairs with displayNext, but the name reads as "show a preview", not "go to the previous slide", and its lowercase p breaks camelCase. That misleads anyone reading the left-arrow handler or the many comments that tell maintainers to keep the slide cases in sync between the two methods. The method should get a name that plainly says "step back one slide" and matches displayNext. Every caller and every comment that refers to it should be updated, and behavior must not change.

In MainTringle, the leftArrow click listener calls displaypreview. That method stops the timer, decrements currentIndex, and wraps 0 back to 4. It then runs a switch that is meant to mirror the one in displayNext. Its name is the problem. It pairs with displayNext, but "preview" suggests something else entirely, and the lowercase p is inconsistent. Several comments in the class lean on the name. They are the Javadoc on currentIndex, the note on the slide 1 images in onCreate, the note above the switch in displayNext, and the onTick comments in the slide 2, 3 and 4 handlers that reassert tile images. The onCreate note and the onTick comments each say "must match case N in displayNext and displaypreview".

I'll rename it to displayPrevious. That mirrors displayNext and says what the method does. One option is to keep the old name as a thin alias, but the method is protected and called only from each activity's own arrow listener. An alias would just leave two names for one thing. Extracting the shared switch into one helper is also tempting, because the comments keep warning that the two copies must stay identical. That is a larger behavioral refactor, though, and it doesn't belong in a rename.

The same method name exists in MainDimand, MainOctagon, MainCross, MainParallelogram, MainTrapeziod, MainSquare, MainHexagon and MainCrescent, and probably more activities. All of them need the same rename in the declaration, the leftArrow call site and any comment that mentions it, or the codebase ends up half-renamed. Since the method is protected, I should still search for subclasses or other callers before assuming the arrow listeners are the only users. Java catches a missed call at compile time, but nothing catches a stale name in a comment. So after editing I'll grep the project for "displaypreview" and make sure nothing is left.

Nothing about the logic changes. stopTimer, the decrement, the wrap when currentIndex hits 0, and the switch cases all stay as they are, so the only real check is that the project compiles. If there is a test, it should press the left arrow from slide 1 and assert that currentIndex wraps to 4 and the slide 4 images appear. It should also assert that stepping back from 2 lands on slide 1 with the same images onCreate sets. That pins down the behavior now reached through the new name.